When My Orders (in either its filtered or unfiltered mode) or My Quotes can't load its list, for example because the server is unreachable, the "Please Wait" progress dialog never closes. The user is left stuck behind a spinner with no explanation. Instead, the dialog should close and a "Something went wrong" message saying "Please try again." should appear, so the user knows what happened and can retry.

Today both list screens show a ProgressDialog, fetch the data and parse it as JSON. They call progress.dismiss() only at the end of the success path, after notifying the adapter. When parsing throws a JSONException, the catch logs "JSON ERROR" and prints the stack trace, and nothing else happens. The dismiss is skipped, so the spinner stays up indefinitely. The existing comments even say this outright. A dead server probably yields a response that doesn't parse, so that is the failure the user hits. MyOrdersViewController has two separate parsing catches, probably one per request path, and MyQuotesViewController has one. All three need the same handling.

In each catch I dismiss the progress dialog and then show a cancelable AlertDialog titled "Something went wrong" with "Please try again." and an "Ok" button that does nothing. A finally block could close the dialog, but the catch needs its own branch to show the alert anyway, so keeping both steps there reads more clearly. Rows parsed before the failure stay in ordersArray, and I leave that as it is. I also need to update the comments that describe the skipped dismiss. The test signs in, stops the server, and opens My Orders with filtered set to "N" and then to "Y", followed by My Quotes. For each screen it checks the alert's title and message, checks that no progress dialog remains by reusing CheckoutTest.noProgress, and then dismisses the alert.